In MenuBarLayoutListener.onChildStatusChanged, the local arrays holding screen positions are named listLocation2 and containerLocation2. The trailing "2" hints that there is a first copy somewhere, and there isn't. That makes the callback harder to read and maintain. The method should read cleanly with plain names and behave exactly as it does now.

onChildStatusChanged reads the on-screen position of activity.listView and activity.pullContainer into two int[2] arrays. If the list's y is greater than the container's y plus getmTopTolerance(), it computes y as the list's y minus the container's y minus searchBarLayout's height. It then lays out searchBoxLayout at that offset. Nothing in the method uses a first listLocation or containerLocation, so the "2" suffix only suggests a duplicate that doesn't exist, probably left over from code that was moved or copied.

I'm renaming the two arrays to listLocation and containerLocation and changing every use inside the method to match. No logic, comparison, arithmetic or log message changes. Both arrays are locals, so nothing outside the method refers to them. No other files are changing alongside, and a local rename can't affect them. There is no new behaviour to test. At most, a check that searchBoxLayout still lands at the same y for the same positions confirms nothing shifted.